Several custom views in the editor module, including RoundImageView, read their styleable attributes and layouts through an unusual resource class, CalbeRixId, rather than the module's standard generated R class. All resource lookups should go through R, so the views resolve their attributes in a conventional, maintainable way.

Right now RoundImageView imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.styleable.RoundImageView and RoundImageView_cornerRadius to read the corner radius. Its default is the current mCornerRadius value, which is -1.0f when the attribute is missing. Why that class exists under that name is unclear. The same pattern shows up in other views: XYFlowLayout, both RoundCornerImageView classes, CMItemSelectView (which also uses it for layouts and ids) and ProgressWheel. So this is probably a module-wide rename of the resource reference, not a one-off fix.

The simplest fix is to swap the import to com.taltalia.myeditor.R and keep the same styleable names. I'm not adding a wrapper or alias class, because R is what the build generates. Nothing else changes: the -1 default and the recycle call stay. Every remaining CalbeRixId reference in other files still needs a look so the build compiles. A test should check that the cornerRadius attribute, given in XML, is still read and that -1 is used when it is absent.